The dispatcher's apply method is hard to read and review because its variable names describe the wrong things or nothing at all. The argument is a single letter. One variable holding a sync key proto is called a signature string. A callbacks registry is called a future. A finished URL string is named like a builder. Several names carry meaningless numeric suffixes. I want every case to use names that say what each value actually is. Behaviour, casts, logging and return values must stay exactly the same. The goal is clarity for maintainers, with no functional change.

Right now `apply(Object o)` switches on `this.function` and gives `o` a different meaning in each case: an account map, a file, a Boolean, a timestamp Long, a set of ids, a UUID, a list of builders, and so on. Readers have to look at each cast to learn what the argument is. Some locals are actively misleading. In case 11, `element.c` is a `SyncKeyProto` but is held in `signatureString`, and the entry's `long` is just `l`. In case 15, an `ActivityCallbacksRegistry` sits in `activityFuture`. In case 17, `uriBuilder2` is a `String` produced by `uriBuilder.build().toString()`, and `builder2` is the only request builder in that block. The `Void v` locals in cases 3 and 7 through 10 exist only to perform the cast, and nothing ever reads them.

I plan a pure rename. The parameter becomes `input`, and every cast site changes to match. The unused Void locals become `ignored`, which shows that only the cast matters. In case 6, `listFiles` and `file2` become `cacheFiles` and `cacheFile`, and `name1` becomes `name`. In case 11, the names become `timestamp` and `keyProto`. In case 14, `uuid1` becomes `uuid`. In case 15, the registry becomes `registry`. In case 17, the builder becomes `requestBuilder`, `str` becomes `url`, and the built string becomes `mergedUrl`. I am leaving `str2`, `num`, `num2`, the Long `l`, and `i` in case 17 alone to keep the edit focused. The opaque type names such as `aklm`, `amed`, `alne` and `atib` are unclear, but they are types declared elsewhere, so I am not renaming them here.

I considered splitting the cases into named private methods, which the switch layout invites. That would be a bigger structural change and harder to check line by line. A rename keeps every statement in place and touches only identifiers.

The main risk is name collisions, so I need to check scoping. Cases 0 and 19 and the default case have no braces, but they declare no locals, so they are unaffected. Every other case with locals has its own braced block. That means `name` in case 4 and case 6 cannot clash, and neither can `uuid` in cases 13 and 14, or `ignored` across the Void cases. In case 11 the new `timestamp` sits next to the catch parameter `e` and the `Long timeMs`, with no overlap. Case 11's `timestamp` and case 17's `l` are in separate blocks. No local is already called `input`; case 16 uses `inputEntry`, which is distinct. A parameter rename does not affect overriding `Function.apply`.

I also need to keep the log calls in case 6 passing the same object: the renamed loop variable goes to both the success and the failure message. Case 11 must still replace non-positive values with `timeMs.longValue()` before `result.put`. Case 17 must still end by setting the merged URL over the earlier one and adding the flattened headers. The comments stay as they are; the only old name they mention, `listFiles`, is also the name of the method called in case 6. Because no other code file changes, callers constructing the dispatcher by index and target are unaffected.

For tests, this should not change behaviour, so existing coverage of the dispatcher should pass untouched. If a test is missing, I would want one for case 11 showing that a timestamp of 0 with `timeMs` 5000 is stored as 5000 while positive values pass through unchanged. I would also want one for case 17 showing that query parameters end up in the final URL. These pin the paths where I renamed the most.